The common module's views and fragments still bind their views and dispatch clicks through the generated R2 identifiers. We want them to use the module's ordinary R ids like the rest of the code. ActivitiesView should keep working as now: closing on the close button, firing the eventer on the title, and ignoring taps on the image.

ActivitiesView imports both R and R2 from the common package. Its tv_title, iv_img, iv_close, parent_click and parent_bg fields are bound with @BindView on R2.id constants, and onClick switches on v.getId() against R2.id.iv_close and R2.id.tv_title. Any other id, including iv_img, falls to the default branch and does nothing. R2 is probably only needed while the module's R ids are not compile-time constants. If the build now makes R.id final, R2 is redundant, so I point every annotation and case label at R.id and drop the R2 import. The alternative is an if/else chain on getId(), which only pays off if R ids stay non-final. Keeping the switch is simpler, and it only compiles if R.id values really are constants, so the build itself checks that assumption.

The same swap is needed in WarnBloodPressureControlFragment, WaterReminderFragment and probably other classes in the module, since one leftover R2 reference would keep the generator required. WaterReminderFragment also has @BindView(3663), a bare number whose meaning is unclear, and I leave it alone. A test should inflate ActivitiesView and check that each bound field is non-null, that clicking iv_close removes the view, that clicking tv_title calls eventer.onClick(), and that clicking iv_img does neither.